The GraphQL type holders, LoyaltyAccountType among them, expose their schema object types through an unclear type, K_2, from package h1, built with an opaque builder. Callers can't tell what these values are. They should expose Apollo's ObjectType so they read plainly and work with the rest of the Apollo-based code.

Today LoyaltyAccountType keeps a static K_2. Its static initializer sets Companion first, then builds the type with new K_2.a_2("LoyaltyAccount").a(). Both the static getter and the Companion getter return that K_2. The value is a named GraphQL object type, so the right type is Apollo's ObjectType. It is built with ObjectType.Builder(name).build(). I keep the structure exactly as it is: the field, the two getters, and the initialization order with Companion set before the type. Only the declared type, the import and the builder calls change. I do not redesign the holder.

The same pattern repeats across the sibling holders: BrandType, AccountType, MutationType, LoyaltyStatsType, StoreAddressType, LoyaltyPartnerType, CustomerAddressType and probably others. They should all move together. Any callers that consume these getters as K_2 probably also need updating. A test should check that getLoyaltyAccountType returns an ObjectType named "LoyaltyAccount". It should also check that the Companion getter returns the same instance.